In the routine list adapter, a row whose gif asset can't be opened or read is left showing whatever animation the recycled view last held, so a wrong gif can appear on it. Also, the asset stream is never closed. Such rows should show no gif, and the stream should always be released.

In onBindViewHolder the adapter opens the row's gif from assets with mContext.getAssets().open. It reads the stream into bytes with IOUtils.toByteArray, passes them to holder.gif.setBytes and starts the animation. The InputStream is never closed, and the IOException catch is empty. Because RecyclerView reuses holders, a failed load leaves the previous row's gif on screen, still animating. An exception from toByteArray also leaks the open stream.

I'll wrap the read and setBytes in an inner try/finally that closes the stream. That keeps the outer catch for IOException, which also covers close() throwing. I'd use try-with-resources, but it probably depends on the project's minimum API level, and a plain finally works everywhere. In the catch I'll call stopAnimation and setImageBitmap(null) so the recycled view comes up blank. A test should bind a valid position and then a position with a missing asset, and check the view stops animating and shows nothing.